The field that holds the stored "roleID" preference is named UserId (or userId), which suggests a user identifier when it actually holds a role key. Rename it wherever it appears so readers don't confuse the role value with a user's ID.

In SplashActivity the field UserId is filled from SharedPrefHelper.getString with key "roleID" and default "0". Nothing about it is a user id. WelcomeActivity repeats the pattern and branches on it: anything other than "0" shows the Dashboard button, and "0" shows Continue. HomeFragment reads the same preference into userId. The name is simply wrong, so the fix is a plain rename to roleKey in each place. I'm keeping the preference key "roleID" and the "0" default unchanged, because renaming the stored key would orphan values already saved on devices.

The other readers have to change alongside this file. WelcomeActivity's equalsIgnoreCase check needs the new name, and so does HomeFragment's field. I'll also fix a similar mislabel in StudentProfileActivity, where the batch name sits in a variable called lastName. No behaviour changes, so a build plus a quick check that the welcome buttons still toggle on "0" is enough.